The exit-confirm tip and other browser settings read and write through the generic `prefs.Preferences` store. They should use the app lock's own preferences store instead, so that these settings live with the rest of the app's state. Behaviour must stay the same: the tip is hidden only when the box is ticked and OK is pressed.

ExitConfirmDialog.showExitConfirm returns early when Preferences.getInstance().isTipHidden() is true. When the dialog is confirmed with selectBox selected, it calls setTipHidden(true). The same `prefs.Preferences` singleton is used for the search engine key, the full-screen key, the shortcuts list, the tab view-as setting and the theme server URL. The need is to move all of these onto AppLockPreferences, so the app has one settings store rather than two.

The change is a straight swap of the import and the getInstance() calls. Dialog behaviour stays the same. AppLockPreferences must offer isTipHidden/setTipHidden and the same getInt/putInt/getString/putString/getBoolean methods, with the same defaults. That probably still needs a look. Every caller has to move together, otherwise one part writes a key to one store and another part reads it from the other. Settings users already saved under the old store may need migrating, and I should check that too. DialogsTest should pin down two things: confirming without ticking leaves isTipHidden false, and ticking then confirming makes it true and suppresses the next dialog. All of this is checked through AppLockPreferences.